Several screens launch activities by passing intent extras under hand-typed string keys. A key whose spelling drifts from what the receiving activity reads fails silently, so the extra goes missing. The goal is for sender and receiver to share one definition of each key, so the two cannot fall out of step.

In FeaturedItemView, the preview click builds an intent for PreviewActivity. It passes the item identifier under "page_view_activity_extra_issue" and the config id under "EXTRA_KEY_CONFIG_ID". A comment admits these literals must match what PreviewActivity reads. Nothing enforces that, so a rename or typo on either side quietly drops the value. I'll use PreviewActivity.EXTRA_KEY_ISSUE_IDENTIFIER and PreviewActivity.EXTRA_KEY_CONFIG_ID, and the comment can go. I also need to confirm those constants exist and hold exactly the strings PreviewActivity reads today, so nothing changes at runtime.

The same sweep covers other senders. PageViewActivity launches ScrubberViewActivity and AddNoteActivity. SingleScrubberFragment returns PAGE_ID through PageViewActivity.EXTRA_KEY_PAGE_ID. TocMenuView uses EXTRA_KEY_CONFIG_ID. Each constant's value needs checking against the old literal, because a mismatch would break the hand-off. A test should start PreviewActivity from a featured item and assert that the issue identifier and config id both arrive.